Image loading throughout the GUI depends on the generated Glide entry point `com.aldano.gui.GlideApp`, which is moving out of the `com.aldano.gui` package. Every screen that loads images, including the home recommend grid, must keep compiling and keep loading images with the same placeholders and transitions.

Today `AldanoHomeRecommendGridAdapter` calls `GlideApp.with(context)` to load `dataBean.getImg_url()`. It applies `drawableTransitionOptions` as the transition and `R.drawable.grid_placeholder` as the placeholder. The same pattern is used in many adapters, activities and fragments. The project now exposes that generated API as `app.glide.ImageLoader`, so every import and call site has to switch. I am swapping the import and the `with(...)` receiver only. I am not wrapping calls in a helper, because callers rely on the fluent request builder: `transition`, `placeholder`, `applyDefaultRequestOptions` and `into`. The new entry point probably keeps that builder unchanged.

There is one thing to check. An existing class in the project is also named `ImageLoader`, and it will import `app.glide.ImageLoader` and call `ImageLoader.get(context)` in its constructor. Two types with the same simple name in one file need a careful look, because the call could resolve to the wrong class or fail to compile. Files not yet updated must also move off `GlideApp`. To verify, the project should build, and this grid should still show the placeholder and then the image with the cross-fade transition.